When several downloads (or an upload and a download) run on one Sftp connection, they run at the same time on the single shared ChannelSftp. Files come out wrong or missing when transfers overlap. Transfers on one connection should take turns, so every file arrives intact. Also, for RENAME and RENAME_LOCAL duplicates, if the existing local file cannot be saved aside first, the download still goes ahead and overwrites it. The local file should then be left alone and that file skipped. Also, the debug listing of ls output should not rely on casting each entry to String.

Upload and Download are Runnables that share the parent Sftp's ChannelSftp. The class comment even says that a forked upload and other calls run concurrently on it. ChannelSftp is one channel, and it is probably not built for interleaved get/put from several threads. So two forked downloads in a row on one connection can corrupt or drop files. The fix I want is to serialize them on the Sftp instance: Download.run and Upload.upload each wrap their work in synchronized (Sftp.this). Upload.run will delegate to upload() so both entry points take the lock. Locking on the outer instance, and not on the channel object, keeps one obvious lock per connection. It also matches how the class exposes the channel. I still need to check that no code holding that monitor waits on a transfer, or it could deadlock. I also update the comment to say transfers take turns.

In the duplicate handling, when copying the local file to the temp directory throws IOException, the code only sets rename=false and goes on to get(). That overwrites the very file it failed to preserve. I replace that with continue, so the file is skipped, and I state this in the comment. I also pass the ls entry straight to logger.debug, not casting it to String.

A test should fire two large downloads in a row on one connection and check both files byte for byte. It should also point java.io.tmpdir at a missing folder, run a RENAME download, and check that the local file keeps its old contents. The test relies on downloadFinished still firing for the skipped file, so I need to confirm that path still notifies listeners.